The Robolectric job tests name themselves after an outside numbering scheme. The account test class's doc comment begins "J03-J13:", its test methods carry prefixes like j03, j04, j08 and j13, and one comment says "register (J06) or reset (J07)". Sibling job test classes follow the same pattern. Anyone who has not seen that numbering cannot use it, and it makes test names harder to read in reports. The tests should be named and documented only by the behaviour they check, and what each test does and asserts should stay exactly as it is.

Each test method in the account jobs test starts with a job code: j03 three times for the stage selection flows, j04 for SMS login, j05 for password login, j06 for register, j07 for the password change, j08 twice for face login, j09 for the ID card binding, j10 twice for the phone number change, j11 for the profile edit, j12 for the stage switch and j13 for logout. The class doc comment opens with "J03-J13:". An inline comment in the password login test cites J06 and J07 to say where the stored hash comes from. After the prefix, each name already says what the test does, for example "ChoosePregnancyStageThenFirstSmsLogin". So the code carries no information the rest of the name lacks, and it depends on a numbering a reader has to look up.

The same pattern shows up in the social, media, child and document job tests. They have range prefixes like "J43-J48 and U1:", per-test javadoc that starts "J40:", and section dividers like "// ---- J56 ----". I want all of these to change together so no class keeps the old style. I'll need to check the remaining job test classes for leftover J-codes as well.

There are two ways to do this. One is to keep the codes and add readable names next to them. The other is to drop the codes and let the behavioural name stand alone. I'm choosing the second. Dropping the prefix leaves a lower-camel-case name that is already descriptive: j06Register becomes register, and j13LogOut becomes logOut. Where a comment's only job was to carry a code, I'll swap the code for a short description. For example, "J40 rules:" becomes "Album rules:", and the document dividers become "birth registration", "electronic documents" and "nearby institutions". In the password login test, the comment keeps its point without the references: what register or reset stores is the MD5 of code plus password.

The test bodies stay exactly as they are: the taps, the typed values, the phone constants and every assertion. Only identifiers and comments change. JUnit discovers tests through @Test, so renaming the methods needs no other wiring.

There are some edge cases. Within one class, two tests that shared a code must not end up with the same name. The two j08 tests become faceEnrolmentThenFaceLogin and faceLoginGoesOnWhenTheNetworkDrops, and the two j10 tests become changePhoneNumber and changePhoneNumberAgainAfterGoingBack, so both pairs stay distinct. The three j03 tests also stay distinct. A new name could clash with an existing helper of the same name and signature. In the lines I can read, the helpers are toStateSelection, loggedOut, type, md5 and prefs, and none of them matches a new test name. I still need to check the rest of each class. Some build scripts or CI filters might select tests by a j-prefixed pattern, and those would need updating. That needs a look rather than an assumption.

No new test is needed. The existing suite should run with the same number of tests and all of them should pass. That confirms the renames were purely cosmetic and no test was lost or shadowed. A final text search for "J0", "J1" through "J6" style markers and for "j" followed by digits in method names would confirm that nothing is left behind.